Calls that fetch cores and APIs by class, such as ICoreManagerBase.getCore, CoreApiManager's getApi and CoreFactory's core lookups, are wrapped in explicit casts to the same type named in the class argument. The first-recharge banner and several other live-room classes repeat this on nearly every statistic call, login check and PK check. The casts add noise, make long lines harder to read, and restate a type the caller already gave. The code should use the returned object directly wherever the lookup already yields the requested type. No behaviour should change.

In the banner class, almost every use of a core or API has the form of a cast around a lookup by class. The login guard casts getApi(LoginApi.class) to LoginApi before calling isLogined. The gift/noble query casts getCore(FirstRechargeApi.class) to FirstRechargeApi. The PK condition casts getCoreInstance(PkStateCore.class) to PkStateCore. Eleven statistic calls cast getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore before sendEventStatistic or sendEventStatisticWithProperty. Each cast names the same type the class literal already names, so it tells the reader nothing new. It also pushes the event IDs and codes, such as "51712"/"0033" and "51706"/"0001", far to the right, which makes them easy to misread.

The casts are probably left over from a time when these lookups returned a plain base type. The lookups now appear to return the type named by the class argument. I still need to check that getCore, getApi, getCoreInstance and CoreFactory.getCore are declared that way, because dropping a cast only compiles if they are. If they are generic, the compiler inserts the same checked conversion at each call site, so the bytecode does the same work and removing the casts costs nothing at runtime.

I considered going further, for example keeping the statistic core in a field or a local, or folding the repeated sendEventStatistic calls into a small helper. That would change when the lookup runs and could hide a core that is swapped or not yet registered. It would also turn a purely mechanical cleanup into something that needs careful review. For the same reason I am leaving the login guard as it is, with one getApi call for the null check and a second for isLogined, and only removing the cast around the second call. Each call site should keep its current shape, minus the cast.

Operator precedence is the edge case to watch. In the login guard the negation currently applies to the parenthesised cast expression's isLogined result. After the cast goes away, the ! must still cover the whole call chain, CoreApiManager.getInstance().getApi(LoginApi.class).isLogined(), and it does, because method invocation binds tighter than unary negation. The same reasoning covers the long else-if that ends with isPkReady(). The && chain still evaluates info != null first, so the PK lookup only runs under the same conditions as before. Event IDs and codes must stay exactly as they are, including the 3-day split on regDate that the comments say must match showDayCountBanner and the click handler.

The same pattern appears in other classes, and they should get the same treatment so the codebase is consistent. WeekStarModule casts the LoginApi and BaseFragmentApi lookups and the IHiidoStatisticCore and IBasicFunctionCore cores. MobileLiveBasicInfoComponent does this for IUserCore, IMobileLiveCore, IAuthVCore, IProfileCore and IArtistCore. OnLineBusinessAccess does it for BusinessCore2, LiveSidebarApi, IGiftUICore and ILianMaiCore. There are probably more call sites across the project, and a search for the cast-then-lookup form should find them. A cast that narrows to a type different from its class argument is not redundant and must stay, so each one needs a quick check that the two types really match.

Since nothing should change in behaviour, the main check is that everything compiles without new warnings. Beyond that, any existing tests around the banner should still pass unchanged. They should cover that onFirstRechargeInfo reports the same statistic codes for regDate below 3 and at 3 or above, and that the PK banner still appears only in MODE_GIFT_NOBLE when payTimes is 0, regDate is -1 and PK is ready. A test of the logged-out path, where the banner stays hidden and no query is sent, would confirm that the negated login guard still reads correctly.